Callers of the ContextUtil helpers that look up an Activity or another type from a Context cast the result explicitly, for example (Activity) ContextUtil.unwrap(...). These casts are redundant noise at every call site. The call sites should read cleanly without casts and keep the same behaviour.

In FinishActivityCallback, both onFailure and onSuccess get the Activity by calling ContextUtil.unwrap(componentContext.androidContext, Activity.class) and casting the result to Activity. They then check for null. On failure they set result 131 and on success they set -1 with a fresh Intent, and in both cases they finish. The cast exists only because the helper's declared return type apparently did not carry the requested class. Other call sites use unwrap, findContextOfType, findContext, unwrapAppCompatContext and unwrapContext and are probably getting the same treatment, which suggests the helpers now return the type of the Class argument. I still need to confirm that for unwrap before I drop the cast here.

I drop the cast rather than add a local wrapper, because the typed signature already gives compile-time safety. A null result still reaches the existing null check unchanged. Behaviour should stay identical, so a test should pin down that the callback sets the expected result code and finishes when the context unwraps to an Activity, and does nothing when it does not.